The adapter code in the shop and order screens clutters each image-loading call with an explicit ImageView cast on the holder's view lookup, and imports ImageView only for that cast. Clean these calls up so they read plainly, with no change in behaviour.

In ShopTopFragment's album adapter, convert keeps the blur overlay on every row except the one at index, then passes the album picture to ImageUtil.loadRound with a radius of 10. The image view is fetched with holder.getView(R.id.iv_album) and cast to ImageView. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter of loadRound. That makes the cast redundant noise.

I'm dropping the cast and the now-unused import. I'm leaving the blur logic, the radius and the click listener alone. The same cleanup applies in OrderListActivity and ShopBottomFragment. In ShopBottomFragment I'm also renaming the SpannableString local to price, while keeping the TextView cast on tv_price. I still need to confirm that getView is actually generic in the adapter library version in use, and that loadRound has no overload that would make inference ambiguous. A compile of these screens is the real check. Rendering should stay identical.